Several utility classes carry small code smells that make them harder to read and trip static analysis. In the file helper, a class is referenced by its fully qualified name inline, and two methods hold their result in a throwaway local that is assigned or initialised and never really needed. Nearby code has misleading parameter names and a misspelled one. The code should be tidied without changing any behaviour.

In `FileUtil`, the parent-folder helper calls `org.apache.commons.io.FilenameUtils.normalize` through its full package path. `read4File` declares `str = null`, assigns `caw.toString()` to it, and returns it. `encodeBase64File` initialises `strTemp = ""`, overwrites it with the `Base64.encodeToString` result, and returns it. Those initial values are dead stores that are never read, and the locals add nothing, so I return the expressions directly and use the short `FilenameUtils` name. That means the import has to be there. I still need to check it is present, or add it, and make sure no other `FilenameUtils` on the classpath clashes with the short name. I prefer this to suppressing the warnings, because the intent reads more clearly.

Behaviour must not move. `read4File` still returns "" on any exception, and `encodeBase64File` still returns "" on `IOException`, with their existing finally blocks. The same kind of pass goes elsewhere. `TimeFormat.toString` overloads get `date` and `time` instead of the vague `data`, and `ZipUtils.ZipFiles` gets `zipOutputStream` in place of the misspelled `zipOutputSteam`. Tests should pin that `read4File` returns the file text and "" for a missing file. `encodeBase64File` should return the Base64 of the contents and "" for a missing path.